When a batch of operations fails partway, the content provider only prints the error and returns no results, so callers cannot tell the batch was rolled back. Also, cursors returned by its queries never refresh when the data changes underneath them. Callers need failures reported to them, and live views that update after writes.

Right now applyBatch opens a transaction, runs the operations, and marks it successful only if they all complete. Any exception is caught, printed and dropped. The finally block still calls endTransaction, so the data rolls back, but results stays null and goes back to the caller as if nothing went wrong. I want to keep the print and the rollback and then rethrow. The method therefore has to declare OperationApplicationException, the checked type the batch machinery throws. Java's precise rethrow lets the catch-all block pass on only what the body can actually throw. I prefer this to returning an empty array, which callers would still mistake for success.

The query method builds its cursor and returns it with no notification URI, so observers are never told of changes. I can set the URI from the caller's uri through the context's ContentResolver. This only helps if the write paths call notifyChange, which probably still needs checking. Tests should show that a failing operation in a batch throws and leaves earlier rows rolled back, and that a registered cursor observer fires after a write.